Choosing the custom preset still reads and writes its state through the old report model, while the sibling preset listeners keep theirs in the frame's shared settings object. The custom choice, its from/to range and the check box state therefore do not match what the other presets and saved settings see. The custom preset should use the same settings as the rest.

Today `CustomPresetListener.actionPerformed` sets the preset to "CUSTOM" on `controller.owner.reportModel`, turns the preset flag off and the custom flag on, disables the preset boxes and enables the custom ones. It then selects the four custom boxes from the model's year, month, day and hour, each converted with +"" to match the plain string items, and sets the check box from `isCustomChecked` before enabling it. The sibling listeners (`ModeCustomListener`, `MonthPresetListener`, the note listeners) are moving onto `settings`, using `setMonthType`, a year flag and a range flag. If this one stays on `reportModel`, the custom mode is kept in a separate place from everything else.

I will point the listener at `controller.owner.settings`: month type "CUSTOM", year flag false, range flag true. The four boxes are filled from the stored range's first year and month and second year and month. The check box follows the consolidate value. The +"" conversion and the order of setting the check box before enabling it both stay. The box names `dayBox` and `hourBox` probably no longer describe what they hold, and the flag accessor names vary between siblings, so that still needs a look. A test should fire the action and check that settings hold "CUSTOM", range flag true and year flag false, and that a stored month 3 selects "3". It should also check that the check box matches the consolidate value and is enabled.